AudioScanDeliveryTask, like its sibling coroutine bodies, imports Unit, CoroutineScope, Continuation, SuspendLambda and a CoroutineFunction type from packages that do not match the real Kotlin and kotlinx.coroutines runtime. It should build against the standard Kotlin runtime types so it links and runs.

AudioScanDeliveryTask extends SuspendLambda, implements CoroutineFunction, and keeps a CoroutineFunction $callback beside the AudioScanState $state. Its constructor calls super(2, continuation), so it is a two-argument suspend lambda. Its imports come from packages like common, concurrent, context, coroutines and functions. They should be kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The callable type matching arity 2 is kotlin.jvm.functions.Function2.

I am swapping each import for its real counterpart and replacing CoroutineFunction with Function2. That covers the implements clause, the field and the constructor parameter type. Keeping a local alias is not worth it: callers probably already hand a Function2. FileScanDeliveryTask, ListDeliveryTaskA/B/C and the other coroutine bodies need the same treatment in the same step, so that their types agree. The body still needs a look to confirm it calls the callback only through methods Function2 has. A test should check that the task compiles, that running it passes the state's audio files and folders to the callback, and that they are read at run time, not when the task is built.